Test helpers for seeding the shared local backend's data and for waiting on the app's background work are scattered. The tours tests keep their own row-adding helper, and other suites keep their own looper-polling loops. Tests in any package should be able to add server data rows and wait for asynchronous UI work to settle in one common way. Then new screen tests stop copying these loops and stop drifting apart.

TestApp already owns the backend's JSON data through data(), but adding a row to one of its lists lives in TourData as a package-private add. Tests outside that package can't reach it. The other fixtures each carry their own wait loops: the trip data helpers use a BooleanSupplier with ShadowLooper, and MediaFixture uses a Callable with TimeUnit. I'm moving add into TestApp unchanged. It synchronizes on the data object, creates the list if it is missing, and skips a row already present, since the data lasts for the whole JVM and tests rerun in it. TourData's place and type will call TestApp.add. The other fixtures' callers should switch to the shared waitUntil, and whether anything still uses their old loops needs a look.

For waiting, the app's loaders and tasks run on threads of their own and post back to the main looper. Idling once isn't enough. Layout also waits for frames, so the clock has to advance. waitUntil idles the main looper for 20 ms at a time, checks the condition, sleeps 10 ms and retries, and fails with an AssertionError after 60 seconds. It uses a Callable so conditions that throw work as they are. A test should pin down that a row added twice appears once, and that waitUntil returns as soon as posted work completes.